The detail screen's view model can close the TV side panel, but nothing lets the screen open a pane or switch seasons. The fragment is being reworked so it no longer depends on Hilt and builds its view model from a DetailContext passed in from outside. It needs view-model entry points for choosing a pane and choosing a season. The view model must also follow the new marketing top-of-screen state shape and the current analytics factory API. The detail screen-view and linked-title impression events must keep carrying the same properties as before.

Today DetailViewModel exposes closePanel, which passes null to viewStateMaker.updateSelectedPane to clear the pane. It has no counterpart for selecting a pane and no way to ask for another season. The reworked DetailFragment wires callbacks straight into the view model, so both are missing. Selecting a pane mirrors closePanel: I pass the chosen pane and the current Tv content to updateSelectedPane and assign the result to viewState. Selecting a season re-runs fetchAndShowDetail with the new index inside viewModelScope. That reuses the existing load path and its dataFetchCount bookkeeping rather than adding a second fetch routine. I could patch the season inside the existing state instead, but a season switch needs fresh episode data, so a refetch is the honest option.

The marketing top-of-screen held in DetailViewState.Content is no longer the domain object itself. It is a view-state wrapper that exposes the domain model through `domain`. onMarketingTopOfScreenShown still expects the domain model, so the deferred call after a content update has to unwrap it. The null-safe cast on viewState.value and the let stay as they are, so nothing fires when the state is not Content or carries no marketing block.

The analytics factory no longer offers `block.addDefaultProperties` to fill a map. The defaults now come from provideDefaultExtras, converted through an accessor named `toMap$client`. That name is unclear, and I will confirm it is the intended public way to read the extras. The converted map holds nullable values, so both property maps become LinkedHashMap<String, Any?>. I still put the defaults in first so that screen_name, screen_asset_id and the list_* keys overwrite them. The impression event moves from CustomEvent to GenericEvent. asset_id is now always written, as null when the linked title has no detailId, instead of being skipped. I need to check how the tracker treats a null value there.

Tests should cover these points. Selecting a pane yields the state produced by updateSelectedPane. Selecting a season triggers a fetch for that index. The marketing callback receives the domain model. The screen_view event keeps screen_name set to "detail" with defaults underneath. product_impression goes out as a GenericEvent with position 1 and the "cpbd" list fields.